The calendar picker adapter references its row layout and child views by raw integer resource IDs. These are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. Point the adapter at its layout and views by their symbolic resource names, so it stays correct across resource changes and can be maintained.

Right now CalendarAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it looks up the circle view, an inner line view, the select icon and the title text view with more literal integers. Those numbers are whatever the resource compiler assigned at some point. Any new layout or id can renumber them, and then the adapter inflates the wrong layout or gets null or mistyped views at runtime. Nothing here is checked at compile time. The fix is to import the module's R class and use R.layout.item_drawer_calendar_pick, R.id.circle_calendar, R.id.line_calendar_inner, R.id.iv_calendar_select and R.id.tv_inner_calendar. I need to confirm each name against the current layout XML so I map every number to the view it actually refers to.

The logic stays as it is. That includes the lone getView call on the line view whose result is discarded, the IsShow switch that leaves other values alone, and the empty-colour guard. The sibling adapters, ArrangedAdapter and the two arranged-detail adapters, get the same R-based treatment. A test should inflate a row and check that convert finds the circle, icon and title views and sets the title text.